The domino table's texts (the waiting and turn/finished status lines, the round title, each seat's total, the goal caption, the pending label and the total label) are still looked up through the general string-key holder. They belong with the trick-and-friends string group, whose entries live in strings_trick_friends.commonMain.cvr. Other screens such as the Ocho table are being moved to that group too. The domino table should resolve its texts from that group so there is a single place whose offsets track that resource file. What players see must not change.

Today the status line in BridgeTableKt is picked by a chain of branches. A negative activeSeat gives the waiting text. A finished game where the active seat is mine and I am not an observer gives the "you finished" text. Any other finished game gives the "other finished" text, formatted with activeName. My own turn, again only when not observing, gives the "your turn" text, and everything else gives the "other's turn" text with activeName. The round title is formatted with trickState.roundNo + 1. The seat total sums pipSum over the seat's Domino groups. The goal caption formats scoreToWin, and the pending label and the pulsing total label are plain lookups. Every one of these reads a descriptor from StringKeys, calls getValue(), casts to StringResource and passes it to stringResource or stringResourceArgs.

These entries sit in a generic key holder, away from the rest of the trick-and-friends texts. They are lazy resources tied to byte offsets in strings_trick_friends.commonMain.cvr, in both the English and the default file at the same offsets. So they need to be declared next to the other entries of that file. If they are scattered, the next edit to that resource file can leave some offsets stale without anyone noticing.

I am putting the domino descriptors into one holder with the trick, friend, items and Ocho entries, all commented as needing to change together with the cvr file. I am keeping the same field names: statusWaiting, statusSelfFinished, statusOtherFinished, statusSelfTurn, statusOtherTurn, roundTitle, seatTotal, goalLabel, pendingLabel and totalLabel. That way only the qualifier at each call site changes.

I could instead leave StringKeys forwarding to the new holder. That would keep two names for the same resource and invite the next caller to pick the stale one, so I would rather repoint the call sites directly. Whatever remains in StringKeys for these keys still needs a look, and any now-unused entries can probably go.

Nothing about composition structure should move. The b0 group keys on each status branch stay as they are, and so does each composer.q(false) close. The argument arrays, the observer rule (observers never get the "self" texts even when their seat matches), and the formatting through Formatters.formatNumber are also untouched. The Unit-keyed launchedEffect for the pulse also stays as it is, so it is not restarted by recomposition. The only risk is a wrong offset or length in the new holder. That would surface as garbled or truncated text rather than a crash, which makes it easy to miss.

Alongside this, CardComponents moves its Ocho lookups (banner, pile description, turn indicator, play/draw picker) to the same holder, and the cvr file has to match the declared offsets.

A test should render each of the five status branches and check the exact text, including that an observer sitting at mySeat gets the "other" variants. It should also check the round title for round 0 shows 1, a finished seat with an empty taken list shows a total of 0, and the goal, pending and total labels resolve. All of this should be checked under both the English and the default resource files.